The loan early-repayment entrust page no longer builds against the reworked trade base layer. TradeAction and TradeField have moved out of the TradeEnums holder into the entrustquery package. The base page now also expects queryListPacket to be publicly accessible. The page should compile again and keep querying refinance loan contracts as before.

LoanAheadReturnActivity extends WinnerTradeEntrustPage. It pulls TradeAction and TradeField in as nested types of TradeEnums, and it overrides queryListPacket as protected to return a new RefinanceLoanContractQuery. The sibling pages (LoanActivity, LoanReferActivity, ConventionRzActivity) are being moved to the top-level TradeAction and TradeField in entrustquery at the same time. Their queryListPacket overrides are being widened to public. That probably means the base declaration is now public, and a protected override would then fail to compile for weakening access. The nested imports would likewise stop resolving.

I could keep a shim in TradeEnums, but every other page is moving directly to the new package, so I am doing the same here. The fix is only to repoint the two imports and make the override public. The returned packet type does not change, and the rest of the file's uses of TradeAction and TradeField still need a look to confirm they resolve against the new types. A build of this page is the main check. A test should confirm that queryListPacket still returns a RefinanceLoanContractQuery.